This panel refers to shared pieces by names that no longer match the rest of the project. The layout width and panel-Y values, the asset loader's manager field, the dialog type returned by the show override, and the scene2d action and interpolation helpers each go by a different name here than in the other scenes and panels. The result is code that is hard to follow and will not build alongside those files. I want this panel to use the same names as everything else, with no change to how the tool dialog or the navigator behave.

Right now ButtonPanel builds its viewport from a width constant on Layout and gets its skin through the asset loader's `manager` field. When confirm is accepted, it slides the navigator back to a panel-Y constant. The tool dialog overrides a show method whose return type is written as `com.badlogic.gdx.scenes.scene2d.ui.c`. Its fade-in is built from helpers under `scene2d.h.a_2` and an interpolation reached through `math.e.c`. None of those spellings agree with how the rest of the code now names the same things. MenuPanel and MainMenuScene are both being moved onto one vocabulary: `Layout.width`, a single `assets` field on the asset loader, the `Actions` and `Interpolation` classes, and the `Dialog` type.

The cause is plain drift. Each file picked its own name for the same object. MenuPanel said `batchRegion`, MainMenuScene said `assetManager`, and this file says `manager`, yet all three point at the one asset store. Layout width shows up as `WIDTH` here and as `screenWidth` elsewhere. Once the shared definitions settle on one name, every caller has to follow, or nothing compiles.

I'm doing a straight rename at each use site and leaving the logic alone. I could add aliases on Layout or the asset loader so the old names keep working. That would keep two names alive for one thing, which is exactly the mess I'm trying to clear out. The calls themselves stay as they are. The skin lookup still uses `.a(path, Skin.class)`. The fade is still a sequence of `a(0.0F)` and `a(0.8F, 0.4F, …c)`. The dialog is still offset by half its width and height. Only the qualifying names change. MainMenuScene reaches its skin through `assets.get` while this file keeps `assets.a`, so I still need to check that both resolve on that field's type.

The one spot that needs care is the show override on the anonymous ToggleDialog. Its return type has to be compatible with the method it overrides. Writing it as `ui.Dialog` only works if that matches, or is a subtype of, what the superclass declares. The body still calls `setEnabled(true)` and then `super.a(group, event)`, and it keeps the "each appearance accepts exactly one result" contract. I need to confirm there really is an override and not an accidental overload. I'll also check that the odd short names still left here, such as `a_2` for the viewport type and `g` for the base group class, point at the same types the other files use. They are unclear on their face, and I'd rather confirm them than assume.

The navigator call now reads `showAt(Layout.panelY, false)`. BaseScene uses `Layout.bottomBarHeight - 400` for its own panels, which is a different value and a different purpose, so I won't fold the two together. I should also make sure that any other class in this package still using the old Layout, asset-loader or helper names gets the same treatment. Otherwise the build breaks somewhere else.

A test mainly needs to show that nothing behaves differently. The panel should build, and the tool dialog should load its skin. Showing the dialog in either TOC_SURETHOAI state should fade it in and center it on the stage origin, and should enable it exactly once per appearance. Accepting should set TOC_DRAW and bring the navigator back to the panel-Y position with the flag false.